The short-video test opens a clip by calling performClick on the first row of the hot list, even if that row isn't actually visible or reachable on screen. Opening it should fail when the row is off-window, hidden, or too small to hit with a finger, the same as the room tests.

Right now ShortVideoTest waits until the hot list's adapter holds 2 items. Then it calls the support helper tap on row 0. That helper looks up the view holder at that position and calls performClick on its itemView. Nothing checks whether the row is shown, has finger-sized width and height, or sits inside the window. StartHost.tap already does those checks before it clicks, and the room tests are moving to it through a list variant, tapOnScreen. That variant idles the main looper first so layout has run, then hands the row's itemView to StartHost.tap.

The fix is to switch this test's import and its single call over to tapOnScreen. I'm not adding a separate check here, so all list taps share one rule. One edge case: a row's itemView usually has no id. The failure message in StartHost has to fall back to the view's toString instead of looking up a resource name. The test should still reach the player and its pages, now only through a real on-screen tap.